Several decoder classes share one holder of static loop state (an index, a length and a lock object), and that holder is currently called `DecodeState2`. The name says nothing about what the state is for. The trailing digit hints at a sibling, so readers must go and look to learn which one is meant. Because every decoder must synchronize on that exact object, the name should make the shared role plain. We want the holder renamed to something descriptive and every reference and comment updated. Decoding behaviour and the locking must stay exactly as they are.

In this class, the decode block synchronizes on `DecodeState2.lock`. It then picks one of three branches. The first runs if `useBytes` is set, the second if `useChars` is set, and the third otherwise, falling back to `decipher`. Each branch sizes a char array by assigning `DecodeState2.length`, resets `DecodeState2.index` to zero, and walks the source array from its last element to its first. Each source value is shifted by the rotation and used as an index into the cipher table, and the custom key is subtracted from the table value. The index and length are static fields rather than locals. That is why the comment insists on the lock: every decoder that touches those fields must hold the same monitor. `NotRequestHandler` follows the same pattern and says so in a comment that names the class.

The problem is only the name. `DecodeState2` gives no clue that this is the state for char-table decoding, and the "2" invites confusion with some other state holder. I'm renaming it to `CharTableDecodeState`. The code does suggest a bigger cleanup: turning `index` and `length` into locals would make the lock unnecessary. That would change the concurrency contract across every decoder at once, though, and this task is a naming fix. So I keep the static fields and the lock exactly as they are and change only the identifier.

The risky case is a partial rename. Every class that synchronizes on the lock and mutates `index`/`length` must move to the new name together. If the old holder were left in place and one decoder still pointed at it, that decoder would lock a different object while still believing it was guarded. So I'll update this file, `NotRequestHandler` (including the comment that names the holder) and the other decoders that use the holder. I'll also rename the holder class itself, and then search the project for any leftover reference to `DecodeState2`, comments included. I need to rewrite every loop expression, including the reversed lookups `(length - index) - 1` and the `+ rotation` / `- rotation` differences between branches, without altering the arithmetic.

Tests should pin down that each branch decodes the same output as before for fixed inputs. That covers the bytes path with its added rotation and the chars and fallback paths with their subtracted rotation. A test should also run several decoders concurrently and check that every result matches the sequential one. That shows they all still serialize on the same lock after the rename.